Sorting trains by number sometimes gives an odd order or fails with a "Comparison method violates its general contract" error. Plain numbers and names with letters are compared in ways that contradict each other, and two trains with no name never compare as equal. Train numbers need a consistent order: plain numbers in numeric order, other names after them, and missing names last.

Today `compareTo` tries to parse both names as longs and compares numerically if both parse. If either fails, it falls back to plain string comparison. When the other side has no name, it returns -1 no matter what this name is. Mixing those two rules breaks transitivity. "9" sorts before "10" numerically, "10" sorts before "100A" as strings, and "100A" sorts before "9" as strings, so the three form a cycle. Two unnamed trains each report being smaller than the other, which also breaks symmetry. The broad `catch (Exception)` hides all of this.

Patching single cases won't fix it. The order needs a clear partition. A missing name, on this side or the other, or a null `other`, goes after everything else, and two missing names are equal. Names that parse as long come before names that don't and compare numerically among themselves. Everything else compares as strings. An empty name fails to parse, so it joins the string group. I'll move parsing into a small helper that catches only `NumberFormatException` and returns null on failure. Tests should cover the "9"/"10"/"100A" cycle, check that the sign reverses when the arguments are swapped for null, empty, numeric and alphanumeric names, and sort a mixed list into a stable expected order.